In the more-search dialog, one search term goes by several variable names. The IME search handler and the delete-icon click call it `trim`, the tag-click handler calls it `string`, and the `getSearchBooks` parameter is `trim` again. The name `trim` is misleading, because the comments say the input is deliberately not trimmed, so "abc" and "abc " are separate history entries. Please give this value one clear, consistent name across the dialog so readers stop assuming whitespace is stripped. Search behaviour, history ordering and the toast results must not change.

Today the dialog reads the EditText text with `getText().toString()` and does no trimming. When the IME search action fires, a non-empty value goes to `getSearchBooks`. It is then moved to the front of `list`: any existing copy is removed first, or the value is simply appended when the list is empty. After that `more_tagAdapter.notifyDataChanged()` is called. A tag click takes the entry at that position, sets it into the input and moves the caret to its end. It then searches and moves the entry to the front. The delete icon just clears the input. `getSearchBooks` compares the value against each shelf book, using `getLocalName` for local books and `getBookname` for the rest.

The problem is only naming. `trim` suggests the whitespace has been stripped. The comment directly above says it has not, and history entries depend on that difference. `string` in the tag handler says nothing about what the value is. One value that flows through the same path carries three names, which makes it harder to see that the typed term, the tapped tag and the searched name are the same thing.

I'll use `keyword` everywhere: the IME-action local, the tag-click local, the delete-click local and the `getSearchBooks` parameter. I considered actually trimming the input so the old name would become true. That would change behaviour: "abc " would collapse into "abc", duplicates would merge differently, and the documented intent would break. So a rename is the honest fix. I also considered names like `query` or `input`. `keyword` fits search history and book-name matching best.

A rename has to be complete within each scope. Every use of `trim` in the IME branch has to follow: the null and empty check, `indexOf`, `remove`, both `add` calls and the `getSearchBooks` call. In the tag handler, `setText`, `setSelection`, `remove` and `add` have to follow. `keyword` in `onClick` and `keyword` in the listener live in separate methods, so reusing the same name causes no clash. Inside `getSearchBooks` both equality checks switch to the parameter. No other file uses these locals. The parameter name has no effect on callers, so nothing else needs to change. Leftovers like `string.toString()` and the null check on `toString()` stay as they are, to keep this purely a rename.

A test should confirm that behaviour is identical. Searching "b" with history ["a","b"] should give ["b","a"], and searching "c" should give ["c","a","b"]. "abc" and "abc " should stay as distinct entries. Tapping a tag should move it to the front and put it in the input with the caret at its end. An empty search should change nothing, and the exists/not-exists toast should still match local and remote book names exactly.